The Swing client tests each carry their own private copies of the same helpers: starting the test server and pointing the client at it, signing in and opening the main window, closing it, finding components and buttons, running code on the event thread, and polling until a condition holds. The file-transfer test, the chat test and the main-frame test have drifted apart. Sign-in goes through reflection with the password hard-coded to "pw", so it cannot serve users with other passwords. I want one shared set of these helpers that every client test uses, with each test's behaviour unchanged.

Today FileTransferTest does everything itself. Its setup calls server.launch() and then HttpClient.setServer with a ServerSettings for 127.0.0.1, the server's port and HTTP. Its private open(login) looks up IntChatMainFrame's private static signIn and open methods by reflection, asserts that signIn returns null for the login with "pw", and returns the frame. Its close sends WINDOW_CLOSING on the EDT and waits until the frame is no longer displayable. Alongside these it has find (a recursive walk of a Container), showing (the first matching component in a showing window), edt (a FutureTask run through invokeAndWait) and waitFor (poll every 100 ms, time out after 30000 ms). ChatTest and MainFrameTest hold near-copies, and MainFrameTest's teardown closes the frame inline.

The cause is plain duplication, and the reflection makes it fragile: renaming signIn or open breaks every copy at run time rather than at compile time. So I am putting all of this in one public helper class in the client package, next to IntChatMainFrame, with static methods the tests import statically. Because it sits in the same package, it can call signIn and open directly, and open takes a password. Those two methods probably need to lose private and become package-visible; that still needs a look in IntChatMainFrame. launch(server) replaces the two-line setup. Its comment records that HttpClient is static, one per JVM, so test classes that share a JVM should each point it at their own server.

I keep the button(container, key) wrapper in FileTransferTest instead of having callers resolve the bundle string themselves. The wrapper looks up the key in its ResourceBundle and passes the text to the shared button, which matches on text. That keeps the shared class free of any bundle and leaves every call site in this file as it is. The unused imports go too: Component, Window, WindowEvent, Method, Callable, FutureTask, Server and ServerSettings.

There are two behaviour points to watch. First, the shared waitFor evaluates its condition on the calling thread, as this file's copy does. ChatTest's old conditions read Swing state directly, so they now need wrapping in edt. Callers in this file should be checked for the same thing. Second, the shared find also descends into a JMenu's menu components. JMenuItem is an AbstractButton, so button lookups by text can now find menu items as well. If a menu item has the same text as a panel button, whichever comes first in the walk wins. That probably does not happen for the file-tab keys, but it is worth confirming.

Other places have to change with this. ChatTest and MainFrameTest switch to the shared helpers. MainFrameTest's teardown becomes a guarded close(frame), so its wait now happens inside close, only when a frame exists, and checks the frame on the EDT. Every open("x") call in these tests becomes open("x", "pw").

The existing tests are what pin this down. Transfers, stored settings, re-columning after a permission change, and downloading a row without an id should all pass unchanged. So should ChatTest and MainFrameTest, including when they all run in one JVM, since the static server setting is shared. If a button lookup starts landing on a menu item, one of these tests should fail and show it.